After the user accepts the privacy policy, the app starts nothing. The reporting SDK and the pay SDK never initialise, so no device registration, user, SKU or subscription data is available. Starting them at that point should make account and payment features work, with the pay backend host settable for tests.

Right now `initSdks()` in `App` has an empty body. It is documented as the place for SDKs that may only start once the privacy policy is accepted, so nothing starts. The pay SDK's `init` sets up its context and config, registers the Huawei platforms for channels 5 and 7, and calls `AccountManager.initialize`. The `CommonParamsInterceptor` probably needs the report SDK as well, because it reads the Android ID through `XHReportSdk.getInstance().getPrivacyProvider()`. So I initialise `XHReportSdk` first and `PaySdk` after it.

For the base URL I pass a `PayConfig` whose `baseUrl` comes from the system property `pay.baseUrl` and falls back to the `R.string.pay_base_url` resource. The other option is wiring it through `BuildConfig`, but the property lets a Robolectric test point the SDK at a local backend server. The string resource still needs to exist. A test should set the property, call `app.initSdks()`, and then wait for `PaySdk.userFlow` to emit a logged-in, non-VIP user. It should also check that `querySkus` with and without a page filter returns the SKUs the server holds.